After the ribbon display draws its flat-coloured lines, lighting stays switched off and the modelview matrix pushed for the drawing is never popped. Later drawing comes out unlit and the matrix stack grows. The routine should leave both as it found them.

The line-drawing routine switches to GL_MODELVIEW and calls glPushMatrix. It disables GL2.GL_LIGHTING so the line keeps its flat colour and enables GL_LINE_SMOOTH. It then emits the vertices with glBegin/glEnd. Its own comment admits that it does not turn lighting back on, and there is no matching glPopMatrix. Everything drawn afterwards therefore inherits unlit state. Each call also leaves one extra matrix on the stack, which probably overflows the stack over repeated redraws.

The simplest fix is a symmetric cleanup at the end of the routine: re-enable GL_LIGHTING and pop the matrix, and update the comment to say so. I could wrap the body in glPushAttrib/glPopAttrib instead, but a plain enable matches how the rest of the drawing seems to assume lighting is on. The catch is that it enables lighting unconditionally, even if a caller had it off. GL_LINE_SMOOTH is still left enabled, which deserves a separate look. A test should check that lighting is enabled after the call and that the modelview stack depth is back to its value before the call.